Editing a multi-page card has three visible problems. After batch or single recognition finishes, the recognized text never appears in the text area under the pages, even though results exist. After deleting the middle of three pages, the counter shows the wrong position instead of "2/2". And when the first page is deleted, or the pages of an existing entry are changed, the saved cover image still points at the old first page. The text should appear once recognition finishes, the counter should match the page on screen, and the cover should always be the current first page.

Today the recognition callbacks count responses against the photo's page count, dismiss the loading dialog and set the recognize status, 4 for the batch and 2 for the single scan. Nothing writes the result list into tv_result, so the user sees no text. The page counter after a deletion is built as "if currentItem == 0 then 1 else currentItem". That only happens to be right on the first page. Once the middle page is deleted, the pager stays on index 1, and the counter reads 1/2 instead of 2/2. In FoldDetailActivity, updating the pages rewrites the entry's json but leaves imagePath alone, so the cover keeps the old first page.

For the text, I will add one small method on the activity that joins the result list's words with newlines into tv_result. Both completion branches call it right after dismissing the dialog. Rendering in the result list's order keeps the output deterministic. The counter becomes currentItem + 1 over the page count, which is correct for any index. The cover fix is to set imagePath to paths[0] wherever the page list is replaced. The CardEditActivity save path also needs a look, so that deleting its first page moves the cover there too. While in the callbacks, I am probably counting against imagePaths rather than paths, so the completion check uses the same list that was sent for recognition.

Edge cases matter for the test helper. A blank page returns an empty result, and the lines end with trailing spaces and newlines, so the helper trims each line and drops empty ones. That lets the mixed batch case show just "HELLO" and "WORLD", and the single scan show "HELLOWORLD".

The tests should pin down four things. The shown lines must match after batch recognition, after the single scan, and after the already-recognized path. Deleting the middle of three pages must leave "2/2" with pages one and three in order. Saving after deleting the first page must store the former second page as imagePath. In FoldDetailActivity, returning a new page list must move the cover.